The site identifier sent to the backend is hard-coded as "1" in many requests across the app, including the TV news list screen. That blocks pointing the app at a different site and invites inconsistencies. Every request should take the site id from one shared place, so that changing it later means editing a single value.

In this TV fragment, both the paged news list request and getTVList build a parameter map with siteId fixed to the literal "1", alongside tid "37", the page number and the device UUID. The same literal appears in many other screens and services: detail activities, radio and television fragments, column lists, the welcome picture fetch, and the lose-interest popup. Those copies are the real problem, because switching sites means hunting down each one. I'm reading the value from a single constant, SITEID, on InterfaceJsonfile in the api package, and importing it here. The other approach the code suggests, a per-class field, would just spread the duplication around.

The value has to stay "1" so requests don't change. I'll check how InterfaceJsonfile defines SITEID before relying on it. In NewsHtmlActivity, the visit counter sends the key as lowercase "siteid". I'll keep that key spelling and change only the value. The tid values stay as they are. A test should confirm that both request maps in this fragment still send the same siteId as before.